The Logger helpers are all called through cryptic single-letter names like `Logger.a` and `Logger.d`. Because the names say nothing about intent, call sites are hard to read, and showing a toast requires an awkward cast to `FragmentActivity`. I want the call sites in the home screen and elsewhere to read clearly by purpose.

In `ActivityHeniusHome`, the attention-eligibility check shows a message when the user isn't logged in and another when they try to follow themselves. Both messages go through `Logger.a((FragmentActivity) activity, ...)`. The same name `a` is also used with a TAG and string for plain logging. So the overload alone decides between a toast and a log line, and the reader can't tell which one is meant. The cast to `FragmentActivity` exists only to pick the right overload. It is also the sole reason the `FragmentActivity` import is there.

I'll switch these two calls to `Logger.showToast(activity, ...)` and drop the cast and the now-unused import. The messages and the `canAttention` logic stay as they are. The same renaming runs across the project: toasts become `showToast`, tag logging becomes `log`, and `d` becomes `debug`. `BaseActivity` and `BaseService` change accordingly. Other callers of `Logger` still need a sweep so nothing keeps using the old names. A compile check, plus tapping attention while logged out and on one's own profile to confirm the toast still appears, covers it.